OpenInUGAction is cluttered with explicit casts on values that already have the right static type. Every lookup of TCPreferenceService or ICoreConstantService through OSGIUtil.getService is cast to the class it was requested by, and the result of prefService.getStringValue is cast to String. The compiler and IDE flag these as unnecessary casts, which adds warning noise and makes the lookups harder to read. I want these redundant casts gone throughout the class, with no change in behaviour: the same services are fetched, the same preferences are read, and the same decisions follow.

In this class, each time a preference or constant is needed, the code fetches the service with OSGIUtil.getService, passing Activator.getDefault() and the service class, then casts the result to that same class. That happens in isNxtcxmlInteropEnabled, in the workset-config check, in the MFK domain check, in the TC_NX_Supports_MFK lookup, and in the search-depth block near the 4GD handling. The MFK domain check also casts the return of getStringValue("TC_MFK_DEFAULT_DOMAIN") to String. Going by the warnings, getService probably takes a Class<T> and returns T, and getStringValue already returns String, so none of these casts does anything except create noise.

My fix is just to delete the casts and leave everything else as it is. I'm not adding a helper that wraps the repeated getService call. That would be a bigger refactor and goes past the aim of clearing warnings without touching behaviour. I'm also not switching the variables to var or dropping their declared types, because keeping TCPreferenceService and ICoreConstantService written out keeps the code readable. Before I rely on the return type being inferred, I still need to open the OSGIUtil.getService signature and confirm it is generic. If it returned Object, removing the casts would not compile.

The runtime stays the same. A cast to a type the value already has is a no-op, so null results behave as before: the later null checks on logicalValue and on mfkPrefValue are unaffected, and a missing service throws the same NullPointerException on first use that it did before. The null-or-empty check on the MFK domain value and the ICoreConstantService lookup of "MultiFieldKey" are also unchanged. Nothing else in this file needs to change. Other classes that call OSGIUtil the same way probably carry the same casts, but this task is scoped to this file.

Tests don't need new assertions. The main check is that the class compiles cleanly and the unnecessary-cast warnings are gone. If existing tests cover the preference-driven paths (NXTCXML interop, workset config, MFK support, MFK default domain, and search depth), they should pass unchanged. They pin down that each preference name is still read and interpreted the same way.